The mission screen fragment is written against lifecycle and helper methods with unclear short names (A1, Q1, S1, U1, y1, g0, S0, Y0, H0, O2, F2) and a colour helper, v.c_2.c. These do not line up with the normal Fragment API or with the hooks our base fragment defines. As a result, the title, credential loading, options menu, dependency setup and mission cancel on stop probably never run. Even if the cancel on stop did run, it would come too late to act. The screen should use the standard Fragment lifecycle and resource calls so it builds and behaves as intended, and leaving the screen should reliably cancel a running mission.

Right now this fragment overrides methods named A1, Q1, S1, U1 and y1. It gets its activity through g0(), resources through S0(), strings through Y0(), the inflater through H0(), and it starts the settings screen through O2 and turns on the options menu through F2. What these names mean is unclear. Going by how each is used, they line up with onStop, onResume, onStart, onViewCreated, onCreateOptionsMenu, requireActivity, getResources, getString, getLayoutInflater, startActivityForResult and setHasOptionsMenu. Colours are resolved through v.c_2.c(context, id), which behaves like ContextCompat.getColor.

The need is to have each override hook into a real lifecycle callback and each helper call a real API. For the most part this is a rename, and the behaviour should not change. I'll use requireActivity() instead of getActivity() everywhere the old code called g0(). The callers already assume a non-null activity (for example, the cast to AppCompatActivity in onResume), so failing fast is better than a silent null. ContextCompat replaces the colour helper, which means I need the androidx.core.content.ContextCompat import. For the tab styling I'll keep getResources().getColor and getDrawable, the deprecated single-argument forms. That keeps the current visuals and keeps the change to a rename without reworking the theme.

Two overrides need more than a name. The base class hooks that the old code called injectDependencies and attachPresenter should be initViews and initData. I need to check in BaseFragment that those are the right names and that initViews runs before initData. The injection has to set presenter6 before initData assigns it to presenter and attaches the view. If the order were reversed, attachView would throw on a null presenter. The other one is stop handling. The old code called super first and then presenter6.cancelMission(). My understanding is that BaseFragment.onStop stops the presenter and that a stopped presenter ignores cancel, so the cancel would do nothing. I still need to confirm this in BaseFragment and the presenter. I'll call cancelMission before super.onStop() and write a short doc comment explaining why the order matters, so nobody "tidies" it back.

There are some edge cases. requireActivity() throws when the fragment is detached. Presenter callbacks such as showErrorDialog, showSuccessDialog or the ValidationDialog updates could arrive after detach, and they would then crash where before they got a null activity. I need to look at whether the presenter stops delivering view callbacks in onStop. If it does, the order in onStop also keeps these callbacks inside the attached window. The options menu relies on setHasOptionsMenu(true) in onViewCreated. Without a working onCreateOptionsMenu override, the settings item that opens the settings screen with request code 33 would never show up. The title set in onResume and the focus request on focusAnchor should also start working.

Nothing outside this file should need to change, assuming BaseFragment already declares createBinding, initViews and initData. I'll check its abstract signatures so that each @Override actually binds. The start and finalize handlers keep their current order of phase, hide keyboard, resetView, clearInputs and updateTabs. Only the activity accessor changes.

A test should check three things. First, that onStop calls cancelMission while the presenter is still running, and that the mission is actually cancelled rather than ignored. Second, that onStart triggers loadCredentials. Third, that onResume sets the mission title. It should also check that the settings menu item is inflated and opens IseoKeySettingsActivity, and that after injection the presenter is attached without a null error. A simple check on resetView should confirm that all six step icons return to the grey colour.